The `run(CallContext)` method of Screen28 loads the runtime module in two places. Each time it does this through a one-off local variable (`runnable`, `runnable2`) that is used only once. This clutters the method. The two loads should read as direct single statements, with behaviour unchanged.

At present, `run` finds the "com.google.youngandroid.runtime" module via `require.find` and casts it to `Runnable`. It stores the result in a local and calls `run()` on that local on the next line. The same thing happens again after the module-level lists are reset to `LList.Empty`, this time with a second local named `runnable2`. Neither local is read anywhere else, so the only effect of the names is noise. The numbered second name also hints that someone has to track two separate variables.

I plan to collapse each pair into one expression statement that casts and invokes in place. The evaluation order is the same: find, cast, then run. A failing cast or a null result still throws from the same spot, so error behaviour holds. I won't merge the two calls into one, because the second load happens after state is reset, and the repeated initialisation may matter. Existing screen-startup tests should pass unchanged. The point to pin down is that the runtime is still run twice, in the same order relative to the resets.